The download-complete receiver matches the broadcast action, reads the download id extra, looks up the download service and reads the cursor's status and URI columns through hardcoded string literals. These work, but they hide what they mean and can silently drift from the framework's definitions. It also copies the fragment into a local alias for no reason, and the download-start receiver has the same alias. The maintainer wants the code to use the framework's named values and drop the redundant aliases, with no change in behaviour.

Today onReceive in DownloadCompleteReceiver compares the intent action to the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads the id from "extra_download_id", gets the manager from getSystemService("download"), and pulls the "status" and "uri" columns from the query cursor. Each of these literals has a named counterpart: DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, COLUMN_STATUS and COLUMN_URI, plus Context.DOWNLOAD_SERVICE. I expect those to resolve to the same strings, so swapping them in should not change behaviour, but I want to check each one against the framework before relying on that. Once the named values are in place, the reader can see what is being matched, and a typo can no longer slip through unnoticed.

Further down, the code copies this.fragment into a local variable named fragment, which then shadows the field. Dropping that local means the later isAdded() and webView checks, and the script dispatch, read the field directly. The field was already checked for null at the top of the method and nothing reassigns it between that check and its use, so this is equivalent. DownloadStartReceiver has the same pattern with a local named target, so I remove it there too and refer to fragment directly. That keeps the two receivers consistent. The "games.my.support.action.DOWNLOAD_START" action and the "file_id" extra are app-defined, not framework values, so they stay as literals.

A test should pin down the existing behaviour. A complete broadcast with a successful download should dispatch the file name taken from the URI's last segment. A missing id should produce "-1" and a failure. A detached fragment, or one with a null webView, should send nothing.